The GDV message parser in DatensatzContainerListe misbehaves in three ways. Peeking ahead at the message type and the next record number only rewinds when the input is a ByteArrayInputStream. If a caller passes any other stream that supports rewinding, such as a BufferedInputStream, the peeked 256 bytes are consumed and lost. Attachment detection is inverted: records with Satzart 4900 are not treated as attachments, while every other record is. Namespace assignment during XML output stops at the top element instead of reaching its children. All three should work correctly for any stream that can rewind.

Today the two peek paths (the message-type read near the header setup and the next-record-number read) only call mark(256) before reading a 256-byte block and reset() after it when gdvNachrichtInputStream is an instanceof ByteArrayInputStream. The real requirement is only that the stream can rewind. So a BufferedInputStream, or any other stream whose markSupported() is true, gets consumed by the peek, and the Header built afterwards reads from the wrong position. I'll check markSupported() at every mark and reset site, four in all. That keeps the existing non-markable behaviour as it is and covers every rewindable stream. It seems better than wrapping the stream, because wrapping would alter what callers handed in. I'll also widen the comment above the Header construction, since it still names ByteArrayInputStream.

isAnhang returns true when Integer.parseInt of the first four bytes is != 4900. That is backwards: 4900 is the record type it should recognise as an attachment. Flipping it to == 4900 fixes that. A non-numeric Satzart still throws NumberFormatException as before, and I'm not touching that here.

In the namespace-setting recursion, doc.renameNode may return a different node than the one passed in, depending on the DOM implementation. The code ignores the return value and then walks node.getChildNodes() on the possibly stale original, so children of a replaced element are never visited. Assigning the result back to node makes the recursion continue on the renamed element.

Tests should cover three things. First, parse the same data through a BufferedInputStream and a ByteArrayInputStream and confirm the header and records come out identical. Second, assert isAnhang is true for a block starting with "4900" and false for another Satzart. Third, check that nested elements carry the namespace after renaming.